The BannerLambda recomposition holder in app.feed.series is typed against opaque short names (In.p_2, In.a_2, m0.n_2, s0_2.j). Nobody reading it can tell it is a Compose restart lambda. It should use the standard Kotlin function and Compose runtime types, like its sibling holders, so it stays readable and consistent.

BannerLambda stores a title, a click callback and a changed int. When invoked with a composer and an Integer, it sets the low bit of changed, passes that through s0_2.j, and calls ContinueListeningSection.ViewAllHeader. The behaviour is fine. The problem is the types: In.p_2 is plainly a two-argument function, In.a_2 a zero-argument one, m0.n_2 the composer, and s0_2.j the changed-flags update. The other holders in this package and in app.subscription.ui are being moved to Function2, Function0, Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so this class should follow the same pattern instead of keeping local aliases.

The change is purely a type and name swap. I keep the field order, the constructor signature shape and the `this.changed | 1` expression exactly as they are, so the comment about 4 becoming 5 still holds. The cast on obj2 to Integer also stays. Callers that pass an In.a_2 into the constructor probably need checking so they hand over a Function0. A test should confirm that invoke forwards the title and callback unchanged and that stored flags of 4 reach ViewAllHeader as the result of updateChangedFlags(5).